At login and on region reset the client rolls random camera offsets, but they are stored in a set of jitter fields on the client that the camera code never reads. The follow camera and the camera placement read their yaw offset from separate fields that nothing assigns, so the rolled offset never reaches the camera. I want a single set of offset fields, written where the values are rolled and read by the camera code, so the rolled offsets actually take effect.

Right now both reset paths in Login assign client.jitterX, jitterY and jitterZ, with ranges -50..49, -55..54 and -40..39, each stored with its multiplier. Those fields are effectively write-only. CameraBuffer builds targetYaw from client.mapAngle, and VarBinder builds yaw from client.yawOffset, and as far as I can tell neither of those is ever set. The cause is the same value spread across several names. I'm folding them into the shake fields on client, which are probably already declared alongside shakeEnabled and shakeAmplitude. I'll drop jitterX/Y/Z, mapAngle and yawOffset, and point both yaw reads at shakeZ. In the same pass, the cameraEffectActive/cameraEffectOffset and minCameraPitch duplicates go to shakeEnabled/shakeAmplitude and cameraFollowHeight, and the projection reads of zoom (which was initialised to 1627769600 and read by VarBinder, so not dead) go to cameraZoom.

I'm keeping the Login writes exactly as they are apart from the target names. The ranges and the encoding multipliers stay the same, and so do minimapAngleOffset, minimapZoom and jitterRotation, so nothing about the randomness changes. One thing still needs a look: the readers decode shakeZ with -564436957, and I need to confirm that is the matching inverse of the 1726500747 used on store. I also need to check every remaining use of the removed names in the files not shown here. A test should run a login reset and check two things: that shakeZ decodes to a value in -40..39, and that the camera yaw then shifts by that decoded amount.